The shuttle bus detail screen crashes when the server's response has no stations array, while a missing routes array is already tolerated. It should show an empty station list instead. Also, a slow arrival-time reply for a previously chosen station can overwrite the display for the station chosen now, which shows wrong times.

When the detail response arrives, the handler reads `infobean.getJSONArray("stations")` and calls `toJSONString()` on it straight away. If the array is missing, that throws, and the detail screen fails. The routes step just before it already checks for null. I'll apply the same guard here and parse only when `stations` is non-null. That leaves `shuttleDetailInfos` as it was. The loop after the parse calls `shuttleDetailInfos.size()`, so the field has to start as an empty list rather than null. It probably does, but I need to check its declaration. The notice list's `OldFragment` has the same missing-array problem with `newNotice`, and it gets the same treatment.

For arrival times, `onSuccess` writes the result to whichever station matches `chooseStationID` at the moment the reply arrives. An older reply therefore lands on the newly chosen station. Filtering in the callback would mean carrying the requested ID through `BusArrive`. Instead, the presenter should drop replies for a station that is no longer chosen, and I'll update the comment to match. Tests should cover a response without `stations`, which should give an empty list and no crash, and a stale arrival reply, which should not be applied.